The game canvas works, but the code is hard to read and maintain. Calls to drawString, drawImage and drawRegion pass bare anchor numbers such as 3, 17, 20 and 65, and drawRegion passes a literal 0 for the transform. A reader has to decode these by hand to learn how text and images are placed. The class also carries dead code: locals that are never read, aliases of fields, getter calls whose results are thrown away, and a labelled block that serves no purpose. I want the class cleaned up so that its intent is clear, with rendering and game behaviour left exactly as they are now.

The canvas draws everything into bufferGraphics and then blits backBuffer to the screen with drawRegion. Every anchor is a magic number. I decode them against the MIDP Graphics constants. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 65 is BASELINE|HCENTER. The 0x11 passed to drawWrappedText is also 17, so TOP|HCENTER. The 0 passed as drawRegion's transform is Sprite.TRANS_NONE. I replace each literal with the named combination that has the same bit value, so the pixels stay where they are.

The game-over branch sets a local deathGraphics equal to graphics and blits through it. That alias adds nothing, so I call graphics.drawRegion directly, the same way the normal end-of-frame blit does. The high-score save path does the same thing with scoreStore1, an alias of this.scoreStore. Using the field directly is equivalent, because nothing reassigns it between the open call and addRecord.

Several other pieces are simply dead. A Random is built in the water-timeout branch and never used, because the code already draws from rng. The platform placement routines declare tempFirstX and its siblings, set them to zero, and use them only to seed the udx and udy arrays. The loop that follows overwrites those arrays entry by entry, so initialising them with literal zeros keeps the same behaviour with less noise. In placeLevelPlatforms the firstOut label is never the target of a break, and the height locals are never read. I drop the label, flatten the block and keep only the width locals. For now I leave the j counter and the copy loop in place, because removing them would change the shape of the code more than a tidy-up should.

In the obstacle layout code, the three getWidth calls discard their results and resultHeight1 is never read. They are plain getters on Sprite, so removing them has no side effect. handleGameKey, onKeyReleased and onKeyRepeated each call getGraphics() and, in the release and repeat handlers, getGameAction, but never use the results. handleGameKey still needs gameAction, so only its Graphics local goes. The two other handlers become empty bodies. One thing I want to confirm is that calling getGraphics on a GameCanvas has no side effect these handlers depend on. From how the rest of the class draws, it probably does not.

Some work in other files goes with this. The base canvas gets the same anchor treatment in its language menu and text scroller. Its wrap routine's counter charCount is renamed to count, since it counts lines rather than characters. The timer task drops its redundant BaseGameCanvas casts, which should compile only if owner is already typed as BaseGameCanvas. That is worth confirming when I build.

There is no logic change to pin down, so the checks are about equivalence. The game-over overlay, the bonus blink text, the score line and the high-score popup should all appear at the same positions as before. The best score should still persist after game over. Key presses should behave as before. A side-by-side screenshot comparison on the emulator at the death screen and during play would catch any anchor I decoded wrongly.